The video tabs that wait for VHX videos keep polling in a background thread after their view is gone. If the collection never loads, that thread runs forever. Closing a tab's view should stop its waiting loop so that orphaned threads don't pile up.

In LVAVideoTab, when the videos are not yet available, onCreateView-side code starts a waitForVHXVideosToLoad thread. It sleeps, then calls getVideosForVHXView() while videos is null. Every exception, InterruptedException included, falls into the generic catch, which logs and continues. Nothing keeps a reference to the thread, so nothing can stop it. If the key never shows up, each view creation leaves behind a polling thread that never ends.

I'll keep the started thread in a field and interrupt it in an onDestroyView override, which runs after super.onDestroyView(). I'll also catch InterruptedException ahead of the general Exception and return. Otherwise the interrupt would just be logged and the loop would go on. An interrupt that arrives while getVideosForVHXView runs, instead of during sleep, probably only takes effect at the next sleep, and that is fine. The same pattern has to go into the other grid and collection tabs. A test should check that destroying the view ends the thread while videos is still null.